On an event's detail screen, the place is shown only on a small embedded map. Tapping the "Ubicación" label does nothing, so there is no way to open the event's location on the full-screen map. A tap on it should open the full map centred on that place, using the event's text colour and background so it looks like the rest of the screen.

EventosDetail parses the event's coordinates into latitud and longitud and places a marker on its small embedded map, but tv_ubicacion has no click listener. EventosMap already reads "latitud" and "longitud" extras, and the current test only covers that by building EventosMap directly with hand-made extras. Nothing links the detail screen to the map. I'll attach an OnClickListener to tv_ubicacion that starts EventosMap with the latitud and longitud strings already computed. It will also carry colorLetra and fondoPantalla as "color_letra" and "fondo_pantalla", so the map can follow the screen's styling instead of looking them up again. Android.content.Intent needs to be imported in EventosDetail.

The test should start from EventosDetail with realistic extras: a fecha, "coordenadas" as "-31.4283, -64.1793" (note the space after the comma), a titulo, a descripcion and an empty webview. It should click tv_ubicacion and check that the next started activity is EventosMap. It should then build the map from that intent and assert the place. It should also assert that color_letra is passed through, which with the configured theme should probably be "FFFFFF".